The tournament table class in the local data layer carries a misspelled name, TouarnMent. Every interactor, presenter, contract and adapter that deals with tournaments has to use that awkward spelling, which makes the code harder to read and search. The class should be called Tournament everywhere, and tournament behaviour should stay exactly the same.

In this interactor, getTournamentDetails and createFixture both fetch a tournament row by calling presenter.getDOperations().select on TouarnMent.class with the "tournamentId" column. The class name also appears in the import. Once the table class is renamed to Tournament, these references have to follow or the file won't compile. So I change the import, the return type of getTournamentDetails and the two select calls. I'm leaving the local variable names (touarnMent) and the misspelled tounamtId parameter alone. That keeps this step a pure type rename and avoids mixing it with cosmetic churn in method bodies.

The rename has to land everywhere in one go. The contract interface, CurrentTournamentPresenter, ArchivePresenter, AddTournmentInteractor, TournamentPresenter and TournamentFixtureAdapter all refer to the type and must change along with this file. The table class itself also needs renaming. I still need to check how the ORM maps the class name to the table name, because a different table name could orphan existing rows or require a migration. A test should confirm that select by tournamentId still returns the saved tournament after the rename.